Every job test that needs the dashboard's tabs grants the location and contacts permissions, and opens a tab from the dashboard, in its own slightly different way. The tabs, points and session-expiry tests each carry a private copy of these steps. When one copy changes, the others drift. I want these setup steps written once and shared by every test. The tests should read alike, and the tab behaviour they check should stay exactly the same.

Today this test's openTab taps the dashboard button and waits for Tabview with nextScreen. It asserts the current tab index and returns the local activity manager's current activity as an ActivityGroup. The test grants coarse location, fine location and READ_CONTACTS through shadowOf on the application. PointsTest and SessionExpiryTest repeat the same grant. Each also has its own tab opener: PointsTest looks the group up by the "Points" id, and SessionExpiryTest takes Tabview's current activity. SessionExpiryTest also repeats the login typing with Remember me ticked. I am moving all of this into JobTest. An allowLocation(others...) helper grants the two location permissions plus any extras, and typeAndTap covers the remembered login. A shared openTab(home, button) returns the tab's group. The other tests call these directly.

This test still needs to check which tab Tabview lands on, so I keep a three-argument overload here that wraps the shared helper. It no longer holds its own Tabview from nextScreen, so I reach it through group.getParent(). That depends on the tab group being embedded with Tabview as its parent, and I still need to confirm this under Robolectric. The tab-index assertion is the useful pin. PointsTest used to ask for "Points" by id, and now it takes whatever group is current. The two agree only if tapping My Points actually makes that tab current. This test asserting the index for each button covers that.